Every broadcast the playlist manager sends adds the default category as a hand-typed string literal. This covers the loaded, not-loaded, expanded, saved and error broadcasts. A typo in any of those strings would silently stop receivers that filter on the default category from matching, and nothing would catch it at compile time. The goal is for every one of these broadcasts to refer to the platform's own definition of the default category, so the value cannot drift. Behaviour stays the same: same actions, same category value, same extras. The sibling playlist manager should get the same cleanup.

Right now each broadcast helper in this class builds an Intent, sets its action string, and calls addCategory with the literal "android.intent.category.DEFAULT". The pattern repeats in five places. Two are in the load path: the PLAYLIST_LOADED intent, sent after currentPlaylist is updated, and PLAYLIST_NOT_LOADED, which carries the STATUS extra. The others are the PLAYLIST_EXPANDED intent, the PLAYLIST_SAVED intent with the FILENAME extra, and the ERROR intent, which carries STATUS and, when fileName is non-null, FILENAME. The broadcasts work. The problem is that the category is retyped by hand each time, with no compiler check on its spelling.

The fix is to use Intent.CATEGORY_DEFAULT in each of the five calls. That is the framework's constant for exactly this string, so the value receivers see is unchanged. Intent is already imported here, since the code constructs Intent objects, so no new import is needed. I considered adding a private constant in this class, or a small helper that creates a pre-categorised Intent. The platform constant is the better choice. A local constant would just move the literal one level up, and a helper would change the structure of five methods for a cosmetic gain. The action and extra-key strings are still spelled out inline. They are app-specific and have no framework equivalent, and refactoring them is a separate concern, so I am leaving them alone here.

Ordering matters, so I will keep it as it is. In the loaded and expanded paths, currentPlaylist is assigned before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist. The only line that changes in each block is the addCategory call. The assignment order, the extras, and the broadcaster calls stay exactly as they are. The not-loaded intent still carries this.status.name(), and the error intent still guards FILENAME on a null check.

The other PlaylistManager class has the same literal in its broadcastError, broadcastPlaylistSaved and broadcastPlaylistNotLoaded helpers, and in its expanded and loaded paths. It should get the identical substitution so the two stay consistent. The rest of the project probably has other hand-typed category or action literals that match framework constants. Those still need a look, but I will keep this change limited to the playlist broadcasts.

A test should confirm behaviour is preserved. For each of the five broadcasts, a receiver registered with an IntentFilter for the action plus the default category should still receive it, and intent.getCategories() should contain Intent.CATEGORY_DEFAULT. The existing extras, STATUS, FILENAME and PLAYLIST_ID, should arrive unchanged. It is also worth asserting that getCurrentPlaylist, called from inside the loaded and expanded receivers, returns the new playlist, so the ordering stays pinned.